After a configuration change or process recreation, the search booth result screen ends up with duplicate merchant list fragments stacked in its search container. The screen should keep one merchant list whose search listener still updates the parent's search condition.

Right now this setup code always builds a fresh MNCMerchantListFragment from searchConditionData and adds it to R.id.fragment_container_search through childFragmentManager. When the parent fragment is recreated, the child fragment manager has already restored the earlier child into that container. So a second instance gets added on top, and the restored one is left without our listener. I want to look up the existing fragment with findFragmentById on the container first, cast it safely, and only create a new instance when nothing is found. The listener is then set on whichever instance we have, so the restored child reports condition changes back through setSearchConditionData again.

The add transaction should run only when innerFragment is not already added. A restored fragment must not be added twice. Checking savedInstanceState instead would not fit here, because the restored child is exactly the one that needs the listener re-attached. A test should recreate the activity and check that the container holds exactly one merchant list fragment and that a condition change still reaches the parent.